The DVB extractor code no longer compiles against the upgraded ExoPlayer. In that version the teletext subtitle info type is a standalone class in the ts package, TsPayloadReader.EsInfo no longer holds a teletext list, and ParsableByteArray exposes its buffer only through getData(). PMT parsing must still attach teletext subtitle info to elementary streams so teletext subtitles keep working.

Right now Psi.Pmt.addEs reads esInfo.ttxSubtitleInfos and passes that list to setTeleText when it is non-empty. The upgraded EsInfo constructor no longer takes a teletext list, so that field is gone. PsiMonitor already builds its own ttxSubtitleInfos list while walking the descriptors. That list stays null unless a teletext descriptor is found. The simplest fix is to pass the list into addEs as an extra List<TtxSubtitleInfo> parameter. I could subclass EsInfo or keep a side map keyed by PID, but that adds machinery for a value the caller already holds.

Because the list can be null, addEs has to check for both null and empty before calling setTeleText. The DVB subtitle path stays as it is. Other places also need updating. PsiMonitor, TtxSubtitleReader and DvbCharCode have to use the new TtxSubtitleInfo type, getData() and reset(0). Every other caller of addEs probably needs a look too. A test should feed a PMT with and without a teletext descriptor and check that setTeleText runs only when entries exist.